Tests that start the app's home screen leave it running after each test. The home screen's image carousel keeps a timer thread going, so it outlives its test and can disturb later tests. Every home screen a test starts should be shut down when the test ends, the way the app's process would end, including the ones tests build directly.

At present, launch() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing keeps the controller, so endProcess() can reset Photos.paths, Globals and the other state but has no way to pause or stop the activity. PublishTenderTest and ProfileCase build their own controllers the same way, so they leak too. The comment I plan to add says the carousel's timer thread ends with the process, and stopping the activity should do the same here. That relies on the activity cancelling the timer in its pause or stop callbacks, which I still need to check.

I'll add a static list of controllers and a home() helper that builds the activity, sets it up, records the controller and returns it. launch() will go through home(), and both subclasses will call home() instead of building their own controllers. In endProcess() I'll call pause().stop() on each recorded controller, then clear the list so the next test starts empty. Stopping from the @After hook gets every test without each one having to remember teardown. A test could check that after endProcess() no carousel timer is left running and the list is empty.